In ProcessRank2Presenter, queryData subscribes to the round-rank result as a list of unknown element type (a star-projected NetListExt) and hands that to the view. The ranking data should be typed with its real entity, Entity.ProcessRank2E, so the view gets typed rows and the compiler checks the contract, matching how other presenters type their list responses.

Right now queryData runs queryAutoProcessCycleRoundsRank through RxUtils.load and subscribes with an ErrorHandleSubscriber over NetListExt<*>. Its onNext passes that star-projected list to mRootView.updateData. With the element type erased, the view either has to accept NetListExt<*> and cast the items, or the mismatch stays hidden until runtime. The other presenters in the project, such as PreEducationPresenter and SafeAssessmentPresenter, subscribe with the concrete entity type, like NetListExt<PreEducationE>. So I'll type the subscriber and onNext as NetListExt<Entity.ProcessRank2E>.

This only compiles if the model's queryAutoProcessCycleRoundsRank returns an Observable of NetListExt<Entity.ProcessRank2E>. It also needs the contract's View.updateData to accept that type, which probably means the contract, model and fragment change along with it, and I still need to check them. While I'm in here, I'll move the mAppManager injection below mApplication. That has no effect on behaviour. A test should check that a typed rank list reaches updateData unchanged.